The Monero settings page never asks whether tip amounts should be shown. The watcher can support public amounts, and the account shows them, yet the user is never given the choice. The page should offer a one-time "Show tip amounts?" prompt wherever that choice applies.

Today the MONERO branch of Page only renders Sections with SettingsContent kind 2. Its comment says the first action opens monero-setup and the second is the watcher switch. Nothing there asks the user about tip amounts, so an account whose amounts are shown never gets to confirm or refuse it. The prompt is a separate composable that decides for itself whether to appear. It waits for the amounts check to report support and for HiddenAmountsPrompt.isPromptNeeded. So Page only has to call it alongside Sections. I wrap the branch in a block and call AmountsPrompt.Show(viewModel) before Sections. The dialog overlays the page, and I am not threading a condition through SettingsContent. I also update the comment.

AmountsState needs a real public constructor so the prompt can flag a failed publish. The end-to-end test should do three things. After monero-setup it waits for "#amounts-prompt" and taps "amounts-prompt-show". It then checks the dialog closes and "Checking…" disappears.